The reset-password completion screen no longer fits the shared pieces it relies on. The base fragment's progress-indicator calls, the button in the layout binding, the alert dialog's button callback, the preferences access and the activity view model's vehicle-count field have all been renamed or reshaped, and sibling screens such as login, OTP validation and terms have already moved over. This screen needs to build against them again. Tapping the button should still sign in, show and clear the progress indicator, show the same errors, and route to the same next screen.

Today ResetPasswordCompleteFragment calls hideLoading() in both sign-in callbacks and showLoading(...) after launching ResetPasswordRequestBlock. It wires the button through doneResetPasswordBinding.btnLogin and passes `{ _, _ -> }` as the button callback to the error and no-internet dialogs. It reads and writes flags such as "mpin_flow_skipped", "dcm_flow_skipped", "ecall_flow_skipped", "notificationpopupshown" and "SECONDARY DASHBOARD VISIBILITY" through a bare prefsStore. It also pushes the combined vehicle count with totalCount.k(totalCount) on the activity view model. Each of these names depends on shared code that has since changed, so the fragment has fallen out of step with the others.

The sibling fragments show the new conventions. TermsAndConditionFragment and ValidateOtpFragment now call scheduleProgressDismiss() where they used to hide the loader. The login binding has moved to generic ids, so this screen's button is now bt. I will adopt the same names here: scheduleProgressDismiss() in onSignInError and onSignInSuccess, showProgress(...) for the loading text, bt for both the click check and setOnClickListener, and zero-argument dialog callbacks. I could add compatibility aliases in the base class or the binding instead, but that would leave two vocabularies for the same behaviour. It would also hide the mismatch rather than remove it, so I am not doing that.

For preferences I will go through viewModel.prefsStore. I still need to confirm that the view model exposes it and that it is backed by the same store the rest of the app uses. Otherwise flags written elsewhere, like the skip flags or the notification-popup flag, would read as false here, and the user would be routed back into flows they have already skipped. The keys and default values stay exactly as they are.

The vehicle count moves to contactCount.postValue(totalCount). Two things need care. First, postValue delivers asynchronously, so an observer reading the value synchronously right after this line will not see it yet. Second, totalCount is null whenever the secondary list size is null, because the `let` only runs on a non-null secondary size, so observers must tolerate null. The field name is unclear for a vehicle total, so I should check what currently observes contactCount and make sure it expects this sum.

On timing, scheduleProgressDismiss suggests the dismissal may be deferred, while onSignInSuccess navigates straight away. I want to check that a pending dismissal does not outlive the view or fire against a detached fragment. The existing `!!` crashes on a null vehicleData or primary list are left as they are, and the single-dialog guard keyed on `dialog` is unchanged.

A test should pin down several things. Tapping bt with connectivity launches the request and shows the progress text. On a sign-in error, the progress indicator is dismissed, one dialog with the first error's title and message appears, and its okay button does nothing else. On success, the stored flags drive navigation to the remote-pin, DCM, ecall or dashboard destinations as before. "SECONDARY DASHBOARD VISIBILITY" is set according to which list is non-empty. Finally, contactCount ends up holding primary plus secondary size, or null when the secondary list is missing.